In the string list composable, rows are sometimes missing dividers. When the same string appears more than once, every copy of the final value is drawn without a separator. Also, if `kind` changes, the click handlers are not refreshed. Each row except the very last should get a divider, and handlers should follow the current inputs.

The divider check compares each row's `raw` value against `items.last()`. So any row whose string equals the last element skips its divider, wherever it sits in the list. With duplicate entries, a row in the middle loses its separator. The comment only explains why `last()` won't throw on an empty list, which isn't the real problem. Row identity matters here, not value equality, so I'll iterate with `forEachIndexed` and compare `index` against `items.lastIndex`. That also drops the repeated `last()` call per row. An empty list still never enters the loop, and a single item gets no divider.

The `onClick` memo is keyed on the callbacks and `raw` but not `kind`. I'm adding `kind` to the keys and updating the comment so the handler is rebuilt when `kind` changes. The handler receives `raw`, not the displayed label, so this is probably precautionary rather than a fix for stale output. Tests should check that a list like ["a", "b", "a"] draws exactly two dividers, a single-item list draws none, and an empty list draws nothing.